The fragments and views still use the in-house event bus under com.belrafen.rq, whose annotations and entry points are hard to read and maintain. The app's subscribers should move to the standard greenrobot EventBus and keep main-thread delivery, so events keep arriving and refreshing screens.

Right now LocalScriptFragment marks onRemoveLocalScriptEvent with the unclear @m(a = r.MAIN) annotation from com.belrafen.rq, and it imports m and r from that package. The sibling screens (BuyScriptRecordFragment, MyAddScriptFragment, and the list view inside ModuleScriptListActivity) register with com.belrafen.rq.c.a().a(this) and unregister with c(this). I want greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) so the handler still runs on the main thread. For this file the change is the annotation and the imports. The register and unregister calls elsewhere in the fragment probably also need to switch to EventBus.getDefault(), and I still need to check that. The AppContext import moves from com.belrafen.util to com.belrafen.utils along with the other screens.

I'm keeping the null-adapter guard in the handler, because events that arrive before ai() runs are still dropped. Register and unregister have to stay paired. A test should post an event from a background thread, check that it is delivered on the main looper, and check that nothing is delivered after unregister.